The Top tab's charts screen, its category (moods) list and the genre playlists those categories open still fetch their playlists from the API server over plain http. Every request these screens make should go over https, with counts and navigation unchanged. Separately, if the category list's request fails, the screen currently does nothing at all and is left waiting. It should still run its normal update on the UI thread, so a failed request does not leave the screen in limbo.

Today ProPlaylistAct enqueues its OkHttp call, and its onFailure is empty. Only onResponse reaches the UI, through a ProPlaylistActRunnable posted with runOnUiThread. The category, charts and genre screens probably build their request addresses with an http scheme somewhere. I need to check where each one builds its URL, in ProTopChartsPlaylistAct, ProPlaylistAct and ProGenresPlaylistAct and any shared base or client setup, and move them all to https. Once that is done, a failed connection on the category screen must not be silent. So onFailure posts the same runnable with an empty Ref.ObjectRef. Probably the runnable's empty-data path then settles the screen.

For the test, I can't easily read the scheme from the loaded rows, because data still arrives either way. The cleanest observation point is the default ProxySelector. Each client asks it about the URI it is about to connect to. The socket layer underneath also asks, as socket://, so those entries get filtered out. I install a selector that returns NO_PROXY and records each URI into a CopyOnWriteArrayList, because OkHttp calls it from its own threads. I restore the system selector in a finally block so other tests are unaffected.

The test opens charts from header 10 and waits for 7 rows. It opens the moods list from header 13 and waits for 3 rows, then clicks row 1 to reach the genre screen and waits for 10 rows. After that, the distinct recorded addresses for the API host should be exactly the https root. That pins down both that every one of these screens goes over https and that the flows still complete.